The barcode scanner screen never lets go of the camera. When the user leaves the screen, or another screen covers it, the camera stays open until the activity is destroyed. On first use, granting the camera permission puts a fresh scanner in place, but the one it replaces keeps its camera open. The scanner also takes over the whole screen content instead of sitting in its own area under the toolbar.

The camera should be released whenever the scanner is paused, and opened again on resume. A scanner that gets replaced should let go of its camera. Tests should cover both.

Today `ScannerView.onCreate` builds a `ZXingScannerView`, makes it the whole content view with `setContentView`, starts its camera and sets the result handler. The Dexter grant listener does the same with a second instance. Nothing stops the first one's camera. The activity has no pause handling that stops the camera either. The only existing test, `scanFromProductFormFillsBarcode`, finds the scanner as child 0 of `android.R.id.content`, which depends on that whole-screen replacement.

There are two causes. Swapping the content view only detaches the old `ZXingScannerView`; its `CameraWrapper` stays open because `stopCamera` is never called on it. Separately, a paused activity keeps the camera open because only resume and destroy deal with it. In the grant case, either path may run first. The listener may already have run when `onCreate` builds its own view, or the listener may fire later from `DexterActivity`. So both places that replace the scanner need to stop whatever `scannerView` currently holds, guarded for null.

I also want the scanner to live in a frame under the toolbar rather than replace the layout. I'll put a small helper in charge of emptying that frame and adding the current view. That gives one place that decides "exactly one scanner is in view" and keeps the toolbar intact. For pausing, I'll override `onPause` to call `scannerView.stopCamera()` and rely on the existing `onResume` to start it again. The comment in `onCreate` says `scannerView` is always built, so it should be non-null by then. Releasing in `onPause` rather than `onStop` is the usual camera etiquette, because another app may want the camera while ours is only partly hidden.

Other pieces have to change too. The scanner's layout needs a `scanner_frame` container. In the test, the lookup of the scanner view moves from `android.R.id.content` to `R.id.scanner_frame`, so I'll put it in a `shownScanner` helper. The wait-for-camera loop and the back-camera setup get pulled into helpers (`openedCamera`, `backCamera`) so that three tests can share them. The loop polls up to 400 times for `mCameraWrapper` and then settles 40 more.

Tests should pin down two behaviours.

The first is pausing. With the permission granted and a back camera registered, I build the activity through an `ActivityController` and capture the opened `Camera`. After `pause()`, the shadow camera must report released. After `resume()`, the freshly opened camera must not be released.

The second is the grant. Here I leave the permission ungranted, so the next started activity is `DexterActivity`. I capture the first scanner's camera, grant the permission, and build `DexterActivity` from that intent so the listener fires. The view in the frame must then be a different instance, and the first camera must be released. Dexter keeps its request in a static `instance`, and a request left open by an earlier test would block this one, so I'll clear that field at the start.

The existing barcode-filling test should keep passing unchanged apart from using the new helpers. That confirms the frame-based layout still delivers results to `AddProduct`.